The password prompt's OK handler in the repeater-mode setup screen reads the typed password into a local named `secondPwd`. There is no first password field in this dialog, so the name misleads readers. Rename it to say what it holds, matching the same dialog in the advanced Wi‑Fi setup screen.

In the OK click handler, the dialog looks up the `password_edit` view from `textEntryView`, casts it to EditText and copies its text into `inputPwd`. After that it shows a "Please wait..." toast and starts a background thread. The local is called `secondPwd`, which hints at a confirmation field. The dialog has only the one field, so the name suggests an extra check that does not happen. I'll rename it to `passwordEdit`, which matches the view id and shows that it is the edit widget, not the password string itself.

This is purely a rename. The lookup, `inputPwd`, the toast and the thread all stay as they are. The advanced Wi‑Fi setup activity has the same handler with the same misleading name, so I'm renaming it there too to keep the two consistent. No behaviour changes, so a compile plus a quick manual check that the entered password still reaches `inputPwd` is enough.